The code reaches shared services such as the intent helper and exception tracker through several different entry points: UiHelpers getters, old application accessors and component objects. The sandbox launch should use the same single application-owned service container the rest of the app is moving to, so lookups stay consistent.

In SandboxViewModel, the launch path first touches AnalyticsTracker.debugAppContext so it fails fast if the debug context is not ready. It then builds the launch intent through UiHelpers.getInstance().getComponent().intentHelper and starts it from the caller's context. Across the app, the same services are reached through many different routes. The container built in the Application's onCreate and returned by BaseApplication.getSettings() already exposes intentHelper, lazily built on top of the UriHandlerManager and exceptionTracker. I want to fetch it from there through BaseApplication.instance and import app.core2.BaseApplication.

The rest of the method should keep working as it does: the debug-context check, createLaunchIntent(context) and startActivity. Since intentHelper is lazy, the first access builds it, and that requires onCreate to have run. Other callers are moving over in step with this one. Whether the UiHelpers accessor can then be dropped still needs a look. A test should check that the launch intent comes from the settings' intentHelper and is started on the given context.